ImageCardViewer still talks to the old card vocabulary. It reports display and close through card-specific listener names, reads the card's address through the old URL getter, and fires trackers through the old helper. Meanwhile the surrounding presenters (the image card, the interstitial viewer, the new video player) are moving to an ad-centred naming for displayed, closed and reward callbacks, card trackers and content URLs. This viewer needs to follow so the project compiles against the renamed listener, card model and base-class APIs and behaves as before.

Today ImageCardViewer notifies its listener with onCardDisplayed after the view trackers fire, and with onCardClosed(false) when the card is closed after pausing the MRAID controller and stopping its listeners. When it loads content through mraidController.fetchContent it passes card.getUrl() in two branches: once when the analyser is enabled and the device is online, and once when the analyser is off. The offline analyser branch loads an empty interstitial. fireEvent looks up eventUrls by the event's description string and hands the result, possibly null, to fireTrackers. The sibling classes are being moved to onAdDisplayed, onAdClosed and onRewardEarned, and to getTrackers on the card model. So these old names here probably no longer exist on the listener, card and BaseCard types, and this file would stop compiling.

The fix is a straight rename with no behaviour change. onCardDisplayed becomes onAdDisplayed, still called after the start or end view event. onCardClosed(false) becomes onAdClosed(false). Both fetchContent calls switch to card.getContentUrl(). fireTrackers becomes trackUrls, and the comment in fireEvent is updated so it does not name the old helper. I am not adding adapters or keeping the old names as deprecated aliases. The listener interface is shared with InterstitialViewer, which already uses onAdClosed and onRewardEarned, so one vocabulary is simpler.

I still need to check a few things. getContentUrl should return what getUrl did. trackUrls should tolerate a null list the way the comment says fireTrackers did. Every implementer of the listener should be updated. A test should check that display fires the view tracker before onAdDisplayed, and that close passes false to onAdClosed.